Paging in the bought-unicast list misbehaves. Every time the list touches the bottom, the page number goes up, even when there is no next page or a request is still running. As a result, pages get skipped or asked for twice, and a page whose request fails is never asked for again. Also, when a tap continues the article that is already playing, the list does not mark that row as playing. Paging should be reliable, and the playing row should always be highlighted.

Right now the scroll listener bumps pageNumber as soon as canScrollVertically(1) is false, before it checks historyResult or isHasNextPage. Each scroll callback at the bottom raises the counter. That happens when the last page is already loaded, and it happens while the previous request is still out, since several callbacks fire during one fling. The counter then drifts away from what was actually loaded. So I'll move the increment inside the isHasNextPage branch and guard it with a loadingMore flag. The flag is set when the request starts and cleared in hideLoadingState, which the null-safe comment says runs from request callbacks. Keying off the footer's visibility instead seemed fragile, because the footer change is posted and comes later. In onFailure I'll step pageNumber back when the request was not a refresh, so the same page is retried at the next bottom scroll. A refresh is left alone, because it works from the first page. The sibling fragments need the same treatment.

Separately, in the branch where playback is already running and fromTap is true, the code records history and returns without telling the adapter which row is playing. I'll call adapter.setPlaying(position, true) there. With UnicastAdapter now redrawing the previously playing row, the old highlight clears too. Tests should check that repeated bottom scrolls ask for each page once, that no request goes out without a next page, and that a failed load retries the same page number.